The event plan screen can't be asked by the ticket parts to refresh its tickets. Those parts can reach the screen only through the roles it already plays, and none of them covers refreshing. The screen should take on that role so a ticket refresh can reach it like its other callbacks.

EventPlanActivity already acts as the host for the ticket and seat flow. It implements Consumer, TicketsChangeListener, SeatsConfirmationView, SelectedTicketsHost and EventPlanTicketsHost, and it keeps references to the selection and confirmation fragments. The tickets package now defines a separate TicketsRefresher role. Whatever needs to trigger a refresh probably looks up its host through that type, likely by casting the activity. Until the activity declares it, that lookup fails and no refresh reaches this screen. Changing the header is the smallest fix: import TicketsRefresher and add it to the implements list. Folding a refresh method into EventPlanTicketsHost would work too, but it would put refreshing onto every host of that role.

I still need to check what TicketsRefresher declares. This class must provide those methods, either through methods it already has or new ones that hand the request on to the fragments it holds. The callers that cast their host to this type also need a look, along with how they behave when the host does not implement it. A test should attach the tickets fragment to EventPlanActivity, trigger a refresh, and confirm the activity receives it.